Three job tests (claims, change requests, alerts) each simulate losing the keystore key of the stored user values by hand. They repeat the same keystore calls and the "MyAccess247UserData" alias, with comments that differ slightly from test to test. That setup should be one shared, named step, so the tests read alike and the alias lives in one place.

Right now ClaimsJobTest, ChangeRequestsJobTest and AlertsJobTest each do the same thing. They get the "AndroidKeyStore" KeyStore, load it with null, and delete the "MyAccess247UserData" entry, each with its own comment about a restore on another device. Because this is duplicated, the alias is hard-coded three times and the comments have already started to drift. If the alias changed, all three tests would have to be found and fixed.

AppStart is the natural place for this step. The tests already drive the app through it, in calls like app.tap(...) and app.current(...). I'll add loseStoredValuesKey() there. It returns this, like tap does, and declares throws Exception, which the test methods already allow. The comment moves into its javadoc. Each test then calls app.loseStoredValuesKey() right after AppStart.signedIn, and each test file drops its java.security.KeyStore import, which AppStart now takes on. Behaviour should not change, so each test should still do the same deletion at the same point and pass as before.